The Android device-reading collector on the tickets device review screen is private to its file, so other code in the review package cannot reach it. The iOS side is about to be exposed through shared package-level entry points, and Android should be reachable the same way. The screen model's state now calls its loading flag `loading`, and its notification event labels the heading `title`. This file still uses the old names and needs to match. The reading behaviour itself should not change.

`ReadDeviceCollector` collects the list of Android devices the tester reports. It reads one of them, or gives up after a timeout, and writes the result into `screenModel.mutableState`. On timeout it stores a test built only from the device udid, sets the loading flag and emits a `Notification` with the "testing long" warning text. On success it stores the real test, again with the loading flag set, and moves on to the label mismatch check. Because the class is private, a package-level helper in a sibling file cannot construct it. That helper is meant to return an Android collector alongside the iOS one.

I make the class internal rather than duplicating its logic or moving it. That keeps a single implementation and stays module-scoped. It is enough for a wrapper in the same package that hands it back as a `FlowCollector<List<AndroidConnectedDevice>>`.

The other edits follow the screen model. Its state copy now takes `loading` instead of `isLoading`, and `Events.Notification` takes `title` instead of `resource`. Those definitions probably change in the screen model file, and any other readers of these fields, such as the review composable, still need a look. Both `update` calls here need the new field name, not just one of them.

A test should drive the collector through both paths. On timeout, the state should hold `loading = true` and an Android test built only from the udid. A `Notification` should arrive with the `testing_long` title, the longer-time message and the WARNING type. On success, the state should hold the returned test with `loading = true`.